Both record button widgets keep the moment the recording animation begins in a field named `time1`. The name says nothing about what it holds, so the elapsed-time checks in the timer tasks are hard to read. I want the field to say plainly that it is the animation start time, in both widgets, with no change in behaviour.

In Widget_NewRecordButton, `startAnim` sets `time1` to the current time when `AppConstants.pageIndex` is 0. It then starts a Timer. `RecordAnimTask` compares `System.currentTimeMillis() - time1` against 10000 ms to choose between posting STOPRECORD and STARTRECORD. Widget_RecordButton follows the same pattern, except its limit is `fromartValue(recordTime)`. `time1` is the anchor for elapsed animation time, and nothing in the name says so. `animStartTime` does say so, and it sits clearly apart from the nearby `recordTime` field. The Javadoc on `RecordAnimTask` mentions `time1` by name, so that comment has to change too or it goes stale.

This is a rename of a private field, so what the code does should not change. I will rename it in both widgets together so they stay consistent, then check whether any other class uses the name. That seems unlikely for a private field. The type stays `Long` and the assignment points stay where they are. I also leave alone the odd name `fromartValue`, whose meaning is unclear, because it is outside this cleanup. Building the project is enough to confirm nothing else depends on the old name.